The abstract stage tool still expects the old runtime's mouse model. Wheel handling takes a MouseEvent and reads a wheel rotation. The forwarding hook only accepts mouse events. It also relies on selection and group accessors that the editor no longer offers under those names. As a result the tool layer does not fit the JavaFX editor surface it now sits on. Ctrl/Meta+wheel should zoom, plain wheel should scroll vertically, Shift+wheel should scroll horizontally, and Alt+wheel should be passed on. All of this should keep the old notch direction and step size, and selection handles should stay aligned after scrolling.

Right now handleMouseWheelMoved receives a MouseEvent and calls getWheelRotation, where negative means up and away from the user. That count drives both the zoom factor and the scroll offsets. In JavaFX, wheel input arrives as a ScrollEvent with no rotation count. It carries getDeltaY and a per-notch getMultiplierY, and its sign is the reverse: a positive delta means scrolling up. So the method has to take a ScrollEvent. forwardMouseEvent also has to accept something wider than MouseEvent, because Alt+wheel forwards a scroll event. InputEvent is the common parent, so I widen the parameter to that. Subclasses that override it will need checking.

To keep the zoom and scroll arithmetic unchanged, I plan a small static helper that turns a ScrollEvent back into notches. It divides by the multiplier and negates, so the old sign convention holds. The zoom code can then stay as it is, just fed from the helper. Some event sources probably report a multiplier of zero, and dividing by that would give infinity or NaN. In that case I fall back to 40, which I assume is a typical per-notch pixel value. The alternative is to rewrite zoom and scroll in terms of raw pixel deltas. That would change step sizes for every caller, so I'd rather keep the notch unit in one place.

The editor surface has renamed things. The selection group is now getLegacySelectionGroup, and the selection exposes getCommittedSelection instead of getActors, returning a List rather than a Set. The HUD attach call and the handle-bounds refresh after scrolling both need these new names. SelectionHandles and SelectionTool move to the same accessors. The view gains getZoom, setScrollX and setScrollY, which clamp to the scroll range.

Tests should pin down the helper. A scroll of one notch up, meaning a positive deltaY equal to the multiplier, should give -1. A zero multiplier should use the fallback and not blow up. Each modifier should route as before: Alt forwards the event, Ctrl/Meta zooms, Shift scrolls horizontally, and a plain wheel scrolls vertically.